The ProtoBuilder class, which builds a message with one optional int field, is written against builder and exception types like MessageBuilderBase, InvalidProtocolException and a bare unfinishedMessage field. These do not match the protobuf runtime the rest of the module now uses, the kotlin.reflect.jvm.internal.impl.protobuf library. The builder should work as a real extendable builder on that runtime: parse, merge, clone, build partially, report its default instance and initialization state. Merge and parse-error behaviour must stay as it is, so it sits alongside MessageBuilder and the other builders being moved to the same runtime.

ProtoBuilder today extends MessageBuilderBase and refers to CodedInputStream, ExtensionRegistryLite, InvalidProtocolException and GeneratedMessageLite with no imports, and those types do not line up with the library. It reads e.unfinishedMessage as a field and writes this.unknownFields directly. Its merge entry points return MessageBuilder. One of them is named mergeFromBuilder, so it would not override the library's mergeFrom(GeneratedMessageLite). clone returns Object. Probably none of this compiles against GeneratedMessageLite.ExtendableBuilder, which is what MessageBuilder is moving to.

I'm rebasing ProtoBuilder on GeneratedMessageLite.ExtendableBuilder and importing the five protobuf types from kotlin.reflect.jvm.internal.impl.protobuf. The parse-error path switches to catching InvalidProtocolBufferException and calling getUnfinishedMessage(). That keeps the existing behaviour: the partly read message is still merged before the exception is rethrown. The return types narrow to ProtoBuilder, for both mergeFrom overloads and for clone, so callers can chain without casts. mergeFromBuilder is renamed to mergeFrom so it actually overrides. Unknown fields move to setUnknownFields(getUnknownFields().concat(...)) because the base class owns that state. Appending, not replacing, still holds across repeated merges. mergeExtensionFields stays as it is.

The base builder needs some members the class lacks, so I'm adding buildPartial, getDefaultInstanceForType and isInitialized. buildPartial constructs a ProtoMessage from the builder and copies value. It translates bit 0 of bitField into the message's flag as 1 or 0. getDefaultInstanceForType returns ProtoMessage.DEFAULT_INSTANCE. isInitialized depends only on extensionsAreInitialized(), because the single int field has no required sub-messages. MessageBuilder, by contrast, also has to check each value parameter in list1. I'm following MessageBuilder's shape rather than inventing a separate base type, so all the builders behave alike.

Other things still need a look. ProtoMessage must expose a constructor taking a ProtoBuilder, a DEFAULT_INSTANCE, and writable value, flag and unknownFields members. Its parsing constructor must throw InvalidProtocolBufferException carrying the unfinished message. Tests should pin down several points. A builder with bit 0 set yields flag 1, and without it flag 0. A clone is independent yet equal in value. A truncated stream still merges the partial data before the exception surfaces. Two successive merges keep both sets of unknown fields.